When a note picture is already exactly thumbnail size (100x100), it does not show properly in the note editor. The resize step hands back the same bitmap it was given and then recycles it, so the span in the text points at a recycled bitmap and cannot be drawn. Pictures of that exact size should display in the note like any other picture, and there should be a test that keeps them drawable.

In YNoteActivity, resizeBitmap always calls Bitmap.createScaledBitmap to 100x100. When isRecycle is true it then passes the source to UtilWMYC.recycleBitmap without checking anything. createScaledBitmap can return the very same instance when the source already has the target size. In that case we recycle the bitmap we are about to return, and the ImageSpan that addImageToEdt probably builds from it holds a dead bitmap. The fix is to recycle only when the result is a different object, so the condition becomes isRecycle && thumBitmap != bitmap. I am not copying the bitmap or dropping the recycle flag. Callers still want the source freed in the normal case. A copy would waste memory just to avoid a same-instance case that an identity check handles directly. I also extend the comment to say that a 100x100 source comes back as itself and is not recycled, because that is not obvious.

For the test in CoreUnstartedScreensTest, I start YNoteActivity and use ImageIO to write a 100x100 PNG into the cache dir. I call addImageToEdt with its path, then take the first ImageSpan from editText1 and assert that its BitmapDrawable's bitmap is not recycled. This depends on addImageToEdt adding the span synchronously and going through resizeBitmap with recycling on, which I should confirm. I also need to check that Robolectric's createScaledBitmap returns the same instance for a same-size request, or the test would pass without exercising the bug.